The multi-case coroutine dispatcher that drives the update download, guide recording, channel lookup and series/channel picking no longer builds. Several view models, result helpers and callback types it relies on have been renamed or moved, so its cases still point at members and types that are gone. It needs to work against the current APIs while keeping each case's behaviour. The update download still posts "ready" or "failed". A failed recording start is still only logged. A missing channel still falls through to plain playback. Until then the app cannot compile.

This class is one big `when` on an integer case label. Each case casts `argument`, `savedState` or `input` to what it expects and calls into a view model. Several of those calls now aim at things that have moved. Case 5 checks `.isSuccess` on whatever `downloadUpdate` returns. The channel lookup reads `viewModel.channels`. The guide recording case uses `viewModel.recordingRepository` and `viewModel.logger`. Case 18 builds a `SeriesAction` and passes it to `launchAction` on a `series.SeriesViewModel`. The cancellation hook in case 20 passes a `d2.d0_2` instance. The imports for `common.SeriesAction`, `outcome.valueOrNull` and `series.SeriesViewModel` probably no longer resolve either.

I want to fix each reference where it is used and leave the dispatch structure alone, because the case numbers are the contract with callers. `valueOrNull` is now `app.results.successOrNull`. I'll import it under the old name so the null check in the recording case reads the same. The update download result is now tested with `is app.model.Success` rather than a boolean property, and the two `postEvent` branches stay as they are. The guide view model exposes its channels as `rows`. I keep the `?.` on that, so a null list still falls through to `playContent`, as the comment promises. Its logger is now `log`. Its recording field is `recordingManager`, typed as a repository alias. I cast it to `app.recording.RecordingManager` to reach `startRecording` with the same channel id, start and end arguments. That cast is a runtime assumption, and the guide view model's construction still needs a look to confirm it always holds.

Case 18 is the least mechanical. There is no series action type any more. The view model this case receives is now `app.player5.ChannelPickerViewModel`, which I import under the old `SeriesViewModel` alias. I will call its `pickChannels` with a one-element list holding `app.model.ChannelId(savedState as String)` and two `true` flags. What those flags mean exactly is unclear from this side. I should check them against `pickChannels` before trusting that they reproduce the old action code 5. For case 20, the cancellation handler is now `app.dispatch2.MultiCaseFunction(9, session, owner)`. I cast it to `(Throwable?) -> Unit` so `invokeOnCancellation` accepts it.

Other files are being moved to the same new names, such as the results helper and the recording manager alias. Whatever still calls this dispatcher with case 18 has to pass the picker view model and not the old series one, and that still needs checking.

A test should cover four things. Case 5 posts `msg_update_ready` for a `Success` result and `msg_update_failed` for anything else. Case 13 logs the "recording did not start for programme at" warning when the result is not a success, and it does not throw. The channel lookup finds a row by id and falls through when the id or the list is null. Case 18 hands exactly one `ChannelId` built from the saved string to `pickChannels`.